After an order is placed and the order confirmation screen opens, the cart items kept in the device's local database are not cleared. The bag still holds the purchased products, so the user can later see or reorder items they have already paid for. The confirmation step should empty the local bag once the order is confirmed. The payment activity test should check this so the behaviour doesn't quietly break again.

In OrderDetailViewModel, deleteAllProducts launches a coroutine in viewModelScope and does nothing inside it. So whatever path reaches it after a successful order leaves the local cart table as it was. The fix is to call CartDaoHelper.deleteAllProducts from that coroutine and collect the resulting flow. A failure there should not crash the confirmation screen, so I catch it and log it with Timber. The order itself has already gone through by then. I keep the call in the existing view model method rather than clearing the cart from the activity or the payment flow, because the method already exists for this and is probably what the confirmation screen calls. I should still check that it is actually invoked when OrderConfirmationActivity starts.

In PaymentActivityTest, after the payment screen finishes and the next intent is the confirmation activity, I seed the local cart with one item through CartDaoHelper before building the activity. I do the database calls on another thread via CompletableFuture and join, since Room likely rejects main-thread access. Without that seed, an empty table would pass the check trivially.

The deletion is asynchronous, so the test can't assert right after the looper idles. Instead I poll with SignIn.idleUntil on a supplier that reads getAllCartEntity off the main thread and checks that it is empty, then assert once more. The existing checks on the shown texts and the cart code stay as they are.